The object named `Analytics` is misnamed, and its surface is cluttered. It does no analytics. It holds the app's settings and state, and it gives several names for the same thing. The internal file is reachable as both `prefs` and `internalPreferences`, and the device id as both `deviceId` and `fingerprint`. The FCM token can be read through `getFcmToken`, `getToken`, `getInstallId` and `autopayToken`, and the ringtone through three getters. Readers can't tell these apart or see which one to use. The store should have a name that says what it holds and one name per value, with every caller and test following it. Behaviour must not change.

Right now `Analytics` is a Kotlin object. App fills its `preferences`, its internal file and its device id in the main process before anything reads them. Each value is reachable under more than one name. `internalPreferences` is only a property that forwards to `lateinit var prefs`, and `fingerprint` forwards to `deviceId`. `getToken`, `getInstallId` and `autopayToken` all return `getFcmToken()`, which reads `KEY_FCM_TOKEN` from `prefs`. `getRingtone` and `getRingtoneUri` return `getSoundUri`. `isAutoPayEnabled` mirrors the `isAutopayEnabled` property. The one that reads worst is `isEnabled()`, because it actually returns whether the server confirmed an autopay change. Callers pick whichever alias they like. `LoadCallback` writes through `Analytics.prefs`, then reads the token back through `getToken()`, while the tests use `prefs` and `getFcmToken`.

I'll rename the object to `AppPreferences`, since it stores settings and state. For each value I keep one name. `internalPreferences` becomes the real `lateinit var` in place of `prefs`, and `deviceId` stays while `fingerprint` goes. `getFcmToken` is the only token getter. `getRingtoneUri` keeps the ringtone read, because the value is a URI. `isEnabled` becomes `isAutopayConfirmed` so that it pairs with `setAutopayConfirmed`. I could have kept `Analytics` as a deprecated alias that forwards to the new object, but that keeps the confusion alive. It would also mean every shim goes on holding `@JvmStatic` entry points that nobody should call. The project is small enough to update every caller together. Kotlin call sites and Java call sites both need fixing. Java goes through the `@JvmStatic` functions and the field-style access on `INSTANCE` and `preferences`, and `lateinit var internalPreferences` is reached from Java as a static field, as `prefs` was. The class doc has to drop its mention of `prefs` and `fingerprint`.

What else has to change: App's initialisation assigns the fields, and it probably set them through `internalPreferences` and `fingerprint`, so those assignments need a look. Every import of `analytics.Analytics` goes. Any caller of the removed aliases, `getToken`, `getInstallId`, `autopayToken`, `getSoundUri`, `getRingtone`, `isAutoPayEnabled` and `isEnabled`, has to move to the kept name, and for `isEnabled` it has to be the autopay-confirmed read, not some unrelated flag. The compiler will flag anything I miss, because the old names no longer exist.

The existing tests already pin down the behaviour, so they only need the rename. PushTest still sets autopay, toggles the notification settings in `preferences`, and waits for `sent_token_to_server` in `internalPreferences`. It checks `getFcmToken` after `onNewToken`, and it checks that the garage upload starts with `deviceId`. PromoTest still reads promo state from `internalPreferences` and `getPromoChance`. If these pass unchanged apart from names, the refactor hasn't moved any key between the two files.